Clean up the login screen's preference handling so it reads like the rest of the codebase, which is getting the same tidy-up. Today onCreate keeps a throwaway local copy of the shared preferences alongside the field, and onLoginSuccess uses an underscore-prefixed editor name. Both add noise without purpose. Behaviour, stored values and write timing must stay exactly as they are.

In onCreate, LoginActivity fetches the SharedPreferences into a local called _preferences, copies it into the preferences field, and then reads PHONE_NUMBER through the local. That is two names for one object. I assign getSharedPreferences(SHARED_PREFERENCES_NAME, Context.MODE_PRIVATE) straight to the field and read through the field. In onLoginSuccess, the local _editor becomes editor. The leading underscore is unlike the other locals and hints at a field or special scope it doesn't have. The encrypt-then-put sequence, the keys PHONE_NUMBER and TOKEN, and the synchronous commit() stay untouched. The comment explains why commit() is used rather than apply(): the values must be on disk before finish() hands control to whatever reads them next. I keep that ordering. I'm not reordering anything or changing which object is read.

This belongs to a wider pass: diamond operators in LoginError and NNGThread, redundant casts in TitleBar, and inlined temporaries in HttpLogFunctors and Encryptor. I keep each edit purely cosmetic so it is easy to review. Since nothing observable changes, no new test is needed beyond the existing ones. If I want a check, it should confirm that after onLoginSuccess both keys hold the encrypted values, and that a later launch reads the stored phone number from the same preferences file.